Presenters across the app reach their views through an accessor named getView2, which is unclear and inconsistent with the usual MVP naming. The goal is for every presenter, including ClientListPresenter, to use the conventional getView accessor, with no change in what each callback shows. This keeps the presenter layer readable and consistent.

In ClientListPresenter, both request callbacks reach the view through getView2(). On success they call showClients with response.getRows(); otherwise they call showError with getErrorMessage(). In onError they call showError with e.getMessage(). The name getView2 is unclear, and the same pattern repeats in ClientPresenter, MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter, BuyRecordPresenter, FodderTypeOnePresenter and IntroduceListPresenter. I will rename every call site to getView() rather than add a wrapper that keeps both names. Keeping two accessors would only continue the confusion.

The base presenter class that declares the accessor needs a look. It has to expose getView with the same typed view the subclasses use now, otherwise showClients and showError will not resolve. I also need to check that nothing else still calls getView2. Behaviour should stay the same: null rows still go to showClients, and a possibly null exception message still goes to showError. A test should check that a success reaches showClients, and that both a failed response and a transport error reach showError.